When an Op types "runner setRD" without a number, the command fails with an exception instead of handling the missing argument. The bare command should be handled without crashing. This matters because a forgotten argument should not produce a stack trace, and tests need to be able to catch this kind of failure even when it is reported on standard error.

The setRD/setregendelay handler checks `args[1] != null` before parsing. That check cannot work. When the player gives only "setRD", the array has one element, and reading `args[1]` throws ArrayIndexOutOfBoundsException before the null test can help. The real guard is `args.length > 1`, which matches what the code is trying to express. The existing try around `Integer.parseInt` only covers the parse, so the length check has to come before the index is read. Other subcommands such as setDB, setFB and setAJ probably index `args[1]` the same way and deserve a look. This fix is scoped to setRD.

For the test, `run` collects only what goes to System.out. A stack trace would probably land on System.err, where the test never sees it. So in RunnerTest I redirect System.err to the same captured stream in `start` and restore the original in `stop`, alongside the existing out handling. Then I assert that `run("cmd Op runner setRD")` produces no output containing "Exception". I use an Op so the test reaches the argument path rather than stopping at the permission message.